The mod namespace "tensura_ragnarok" is typed out as a literal in many places: deferred registers for entities, effects, sounds, items, tabs and races, plus resource locations for payloads, textures and sky effects. The ID should have a single source of truth, so that a typo or a rename cannot leave any of them out of sync.

Right now ModEntities builds its ENTITIES DeferredRegister with the raw string "tensura_ragnarok". The other registries and the helpers that build ResourceLocation do the same thing: ModEffects, ModSounds, ModItems, RagnarokRaces, the rl() helpers, payload TYPE ids and GUI texture paths. Nothing ties these strings together. A misspelling in one of them would quietly register things under a different namespace, and the failure would only appear at runtime as missing assets or registry entries.

The main mod class TensuraRagnarok is the natural owner of the ID. I'll point every site at TensuraRagnarok.MODID and add the import in each file that lacks it. I'm not adding a separate constants class, because that would duplicate what the entrypoint already exposes. The behaviour must not change, so the constant has to equal "tensura_ragnarok" exactly. It's worth asserting that, and checking that registered ids such as tensura_ragnarok:ashborn still resolve. I also need to grep the files not covered here for any leftover literals.